The wearable dialogs, starting with the daily-style tutorial welcome dialog, return raw integer literals for their strings and launcher icon. Nobody can tell which text or image each one means, and any resource regeneration breaks them silently. They should refer to resources by name.

Right now DailyStyleTutorialWelcomeDialog builds its texts by passing bare integers such as 2131820891 to getString, and getIconResource returns 2131623936. These values only line up with the generated resource table by coincidence. If resources are added or reordered, the heading, message, skip label, next label and icon can quietly point at something else. Only a comment tells a reader that the skip label deliberately uses a different string from the add and finish steps.

I am replacing each literal with a named R reference and importing com.ralvevan.facerrel.R. The icon becomes R.mipmap.ic_launcher. I am not keeping local constants, because the generated R class is the one source of truth. The sibling dialogs (add, finish, power saving, daily mix, wifi, location, out-of-tokens) need the same treatment, and shared labels like wear_next and wear_ok should resolve to one name. I still need to check that every name exists and has the resource type the getter expects. A test should open each dialog and confirm it shows the expected heading, message, button labels and icon.